The wake-up alarm rings every day, even when the user has picked only certain weekdays in the days dialog. It should ring only on the chosen days, and still ring daily when no day is picked. Without this, the days setting does nothing.

Right now MyBroadcastReceiver, when it gets the alarm intent with no action, always shows the "Alarm push" notification and starts playing from the recent list. The alarm repeats with INTERVAL_DAY, so it fires every day. The receiver never reads the weekday flags stored in the "sh_days" preferences. It only opens those preferences later, to read "radio_alarm". I keep the single daily repeating alarm rather than scheduling one alarm per weekday. The receiver opens "sh_days" first, and returns early if any day is set but today's flag, picked by Calendar.DAY_OF_WEEK minus one and indexed from sunday, is not. If no day is set at all, it still rings every day. The scheduling side probably needs a look too, so that a time already past today first fires tomorrow.

In AlarmJobTest I set only tomorrow's flag and send the broadcast. It should post no notification and start no service. Then I set today's flag too, and the existing station assertions should pass unchanged. The dialog and settings tests should check that a time one minute in the past triggers tomorrow.